The factory that builds the TV main screen is hard to read and easy to wire wrong. Its constructor, create and provideFromProviders take parameters named provider through provider5, so nothing shows which provider is which without checking types. Worse, the field that holds the ShortcutPinner provider is called libraryProvider, which suggests a library dependency that isn't there. I want every name in this factory to say what it carries, matching the parallel non-TV main screen factory, with no change in behaviour, argument order, or signatures beyond parameter names.

MainTVScreenFactory stores five providers: activity, database, shortcut pinner, core manager and storage manager. The constructor and the static create and provideFromProviders methods take them positionally as provider, provider2, provider3, provider4 and provider5. The constructor assigns them to fields in the same order. get() passes the fields to provideFromProviders, which calls get() on each one and hands the results to provideMainTVScreen. The logic is fine. The trouble is only in the names. The third field is libraryProvider, but its type is Provider<ShortcutPinner>, and provideMainTVScreen calls the matching argument shortcutPinner. Anyone reading get() sees "library" passed where a shortcut pinner is expected and has to stop and check.

I'll rename the field to shortcutPinnerProvider. I'll also give the parameters of the constructor, create and provideFromProviders the same names as the fields: activityProvider, databaseProvider, shortcutPinnerProvider, coreProvider and storageProvider. I considered renaming just the field and leaving the numbered parameters. But the numbered names are what make the constructor assignments and the create call opaque, so fixing only the field would leave half the confusion. I'm also not renaming the fields to match the parameter style, or reordering anything. The field names other than libraryProvider are already descriptive, and the argument order is part of how callers use create.

Since these are parameter and private-field renames, callers of create and provideFromProviders compile unchanged: Java call sites don't depend on parameter names. In the constructor, naming parameters the same as the fields means the assignments have to go through this. I need to keep that consistent, or a parameter would just be assigned to itself. provideMainTVScreen's signature and the Javadoc on provideFromProviders stay as they are. get() only needs its third argument switched to the new field name.

The same problems exist in the sibling factories. MainScreenFactory has the same libraryProvider field and numbered parameters. The two settings factories, MainSettingsFactory and TVSettingsManagerFactory, have numbered parameters and a provideSettingsManager method that actually returns an AppDataManager, so it should be called provideAppDataManager. That one is a public static method name, so I need to search for external callers before renaming it. TVSettingsInputFactory's single parameter should become inputProvider. I'll do them together so the factories read alike.

Behaviour must not move, so a test should pin down the wiring. It should build the factory through create with five distinct mock providers, call get(), and check that each provider's get() was called once. It should also check that the ShortcutPinner instance reaching the module method is the one supplied third, and likewise for the other positions. That guards against a swap slipping in while renaming. Two successive get() calls should resolve the providers again each time, as the Javadoc promises.